The clinit precompute test only exercises a string constant. When static final fields carry int, long, float or boolean initial values, the test harness passes every value to the class writer as a string. Primitive constants then never get a correct ConstantValue of their proper type. The test should convert each static value to the Java type that matches the field descriptor, the way the README tells users to do it, and then check that primitive constants read back correctly through reflection. Without this, primitive constant handling goes unchecked.

Right now the test loop over cls.fields() takes each field's staticValue() and hands v.asString() to cw.addField whenever a value exists. That only works for the single constant in the test smali, N, which is a String. For a field such as I, J, F or Z, a string is the wrong kind of constant for that descriptor. The class writer probably either rejects it or emits a mismatched ConstantValue. The test never catches this because TBL declares no primitive constants.

I'll convert the value based on f.type(), the way the README says callers should. For J the value is the long itself. For F the low 32 bits are reinterpreted with Float.intBitsToFloat, and for D the bits go through Double.longBitsToDouble, since the dex value is probably stored as raw bits. A String takes asString(). Any other one-character descriptor (I, Z, B, S, C) becomes a boxed int, because the class file uses an int constant for all of those. Every other type, and any null value, gives null. I also check v.isNull() so an explicit null static value doesn't go through asLong. I'm keeping this in the test and not building it into the writer, because the test is meant to mirror how users pass values.

To cover the I, J, F and Z branches, TBL gets ANSWER:I = 42, BIG:J = 0x123456789aL, HALF:F = 0.5f and YES:Z = true. BIG is larger than 32 bits, so any truncation would show up. After the class loads, the test asserts getInt, getLong, getFloat (exact, with delta 0) and getBoolean on those fields. The existing checks on A, S, K, N and W stay, so the clinit precompute behaviour is still pinned down alongside the new ones.